The PTT Lock toggle in the main window does nothing today. Selecting it should key the transmitter and hold it keyed, and deselecting it should unkey it. Operators need to transmit hands-free without holding down the PTT button.

PttLockAction is an empty ActionListener right now. Its constructor discards the PCNXU frame and actionPerformed has no body, so clicking PTT Lock never reaches the engine. I'll keep the frame in a field. On each action I'll read frame.pttLockButton.isSelected() and call frame.core.throttle() when it is selected and frame.core.unthrottle() when it is not. Reading the button's current state is better than flipping a private flag, because the button's own model is the single source of truth.

The lock only works if the other transmit paths cooperate. PttListener must skip unthrottle on release while the lock is selected. TransmitFileDialog must do the same when the file reaches 100 percent. A test should check that toggling the lock throttles and unthrottles. It should also check that releasing PTT while locked leaves the transmitter keyed.